In the meeting screen, the countdown code that offers the originator a chance to extend the meeting is hard to read. It keeps a redundant copy of the end time with a near-duplicate name, and uses an unclear name for the remaining milliseconds. Its position log is tagged "CreateMeetActivity", so those entries show up under the wrong screen when filtering logcat. The wanted outcome is clearer naming and correctly attributed log output, with no change at all to when or how the extension dialog appears.

Inside the countdown's onTick, the code parses the meeting end time with sdf and subtracts the current time to get the remaining milliseconds. It then shows the extension dialog when userBean is non-null, the originator id matches the user, at most 5 * 60 * 1000 ms remain, and isTip is still false. The end string is read through endtime1, a final copy of endtime, and the result goes into counttime1, which sits right next to the outer counttime. The dialog's item-click log is tagged "CreateMeetActivity", which is misleading in MeetOnlineActivity.

Since endtime is already used directly in sdf.parse just above to compute counttime, the anonymous timer can probably read it the same way. That makes the extra final copy unnecessary, and I drop it and refer to endtime directly. I rename counttime1 to timeLeft so it no longer reads as a variant of counttime. I change the log tag to "MeetOnlineActivity". Some sibling classes switch to a TAG field, but I keep a string literal here so as not to introduce a field in this class. I leave the "postion" text in the log message untouched.

None of this should change behaviour. The 300000 ms threshold, the once-only isTip guard, the originator check and the position + 1 hour mapping passed to addDuration all stay as they are. A test should pin down that the dialog still appears exactly once for the originator when the remaining time is at most five minutes, and never appears for other users. If the build compiles with endtime captured directly, that confirms it is effectively final.